Opening the app from a category link, such as elvonia://categorygoodslist?id=2&name=新鲜水果, can crash while no store id has been set yet. The link should land on the goods tab with that category highlighted, without crashing while the store is still unknown.

In MainActivity, the "商品" case of the tab switch calls ScreenInfo.getStoreId().equals("-1"), and loadCart does the same negated. Both assume the id is always a string, with "-1" meaning no store. On a cold start through a deep link, the id is probably still null when these run, so equals throws. I could make ScreenInfo return "-1" by default, but that changes what every other caller sees. I would rather treat null like "-1" at each call site. In the tab switch, that means falling back to 首页. In loadCart, it means skipping the cart request. GoodsListFragment's list request makes the same unguarded check, so it needs the same null guard and a comment updated to match.

The test should start through the splash with the link set as the intent data. It should assert that the current tab is 1, then wait until the category ListView (goods_list_cate) has two rows and the second one shows the K1 highlight colour. Finally, it should check that the first row is not highlighted.